HtmlStringUtils gets numeric entities wrong in two cases. Characters outside the Basic Multilingual Plane, such as U+20BB7, do not become a single correct entity. Entity text wrapped in markup like a paragraph tag does not decode cleanly. Both directions should give correct characters for real HTML content.

getHtmlFromChinese probably walks the string one char at a time and writes "&#" plus the char value plus ";". That is fine for "中文A", which gives "&#20013;&#25991;&#65;", and that expectation must stay. But "\uD842\uDFB7" is one character stored as a surrogate pair, so it likely comes out as two surrogate entities. It should come out as "&#134071;". I'll iterate by code point instead. On the decode side, getChineseFromHtml seems to assume its input is nothing but entities, so a wrapping "<p>…</p>" breaks the parse. The wanted result for that input is plain "中文", with the tags gone and the entities decoded.

Two edge cases matter when decoding. A value above 0xFFFF has to turn back into a surrogate pair, so Character.toChars rather than a char cast. Markup tags should be dropped rather than copied through. Tests should pin down the BMP round trip, the supplementary-character round trip in both directions, and the tag-wrapped decode.